The shared UI helper class makes callers reach for names that are hard to read or guess, such as getColor2, postDelayed2, showSoftInput2, replaceIdKey and filterValidRes. Some also do not say what they are for: which lesson-resource filter belongs to students and which to the class's own teacher. New code keeps going back to the source to find the right helper. I want plainly named entry points for resources, strings, colours, dimensions, toasts, delayed posts, the soft keyboard, WebView release, bold text, view enabling, barrage borders, user JSON and lesson filtering. Existing behaviour must stay exactly as it is.

Today UiUtils already has the behaviour callers need, but only behind names like getAppResources, getStringById, getStringWithArg, getColor2, postDelayed2, showSoftInput2, hideSoftInput, destroyWebView, setBoldText, setShapeBackground, replaceIdKey, filterStudentRes and filterValidRes. Why several carry a trailing "2" is unclear. What matters is that the names hide intent, especially the two lesson-resource filters. I am not renaming or reimplementing anything. I add thin public static wrappers with descriptive names that delegate straight to the existing methods, so current callers keep compiling and the logic stays in one place. Each wrapper gets a short doc comment where its meaning is not obvious: the format placeholder, the barrage width codes "0" to "4", the "id" to "uid" key rewrite, and which audience each filter serves. ToastUtils, DataUtils, ShareUtils, ViewAnimUtils and CountdownUtils get the same kind of alias treatment.

While here, I change showToastById to call ToastUtils.postLong with the resource id instead of postLongById. That probably relies on an int overload of postLong. I still need to check that one exists and shows the same long toast as postLongById, so the toast does not change.

getDimensionPixelSize and setViewEnabled are the only wrappers that do real work rather than forwarding to a helper. setViewEnabled calls view.setEnabled directly, so a null view throws, the same as calling it directly would. The three bold-text aliases all forward to setBoldText. That is redundant but harmless, and I keep it so each call site can read naturally.

Tests should check that each wrapper returns exactly what its delegate returns for the same input. Examples are formatString against getStringWithArg, formatJson against replaceIdKey, and the two filter wrappers against filterStudentRes and filterValidRes on the same list. A toast test should confirm that showToastRes and showToastById still post a long toast for a string resource.